The player code still carries synthetic-looking class names like BaseActivity$17 for its listeners, runnables and handlers. It also reaches inherited static player state through the BaseActivity qualifier. We want readable, descriptive names and plain references so the playback code is easier to follow and maintain.

SongListPagerAct extends BaseActivity. In its song-click path it stops and resets mediaPlayer, clears bSongPlaying, and zeroes the seekbar's primary and secondary progress. It then removes the notification and taps the play/pause view. While doing this it writes BaseActivity.isPrepared, BaseActivity.skBar and BaseActivity.imgvwPlayPause with the explicit class qualifier. Those members are inherited, so the qualifier adds noise and nothing else. I'm also giving the numbered helper classes names that say what they do, such as SeekBarChangeListener, PrevClickListener and DownloadStatusHandler. Each keeps its this$0 back-reference and its constructor signature.

This should be a pure readability change. Dropping the qualifier only works if no local variable or field in SongListPagerAct shadows isPrepared, skBar or imgvwPlayPause, and I still need to check that. Every place that constructs the renamed classes inside BaseActivity has to be updated as well. The order of removeNotification before the performClick stays as it is. A quick check that tapping a song still resets the seekbar and starts playback is enough to confirm nothing shifted.